When the upgrade is local and the root connection to the local machine fails, the wizard does not say so. $RemoteConnect$ stays at "OK", so later panels carry on as if the connection worked. The failure should be reported, and it should say whether the user lacks admin rights or the machine could not be reached.

In the local-upgrade branch, the panel calls sdb.setIsRemoteUpgrade(false) and then sdb.createUpgradeRootConnection(). It clears $InstanceHost$ only when rc is 0. On failure, rc is recorded and nothing else happens. The comment itself admits that $RemoteConnect$ stays "OK" and rc is not returned, so nothing downstream can see the failure. The remote path probably already reports its failures through $RemoteConnect$. I want the local path to use the same variable and not add a new one, so the wizard flow that reads it handles both cases.

When rc is nonzero, I set $RemoteConnect$ to "NotAdmin" if rc is 101 and to "CantConnect" for every other nonzero value. I should check that these codes match what the remote branch and the consumers of $RemoteConnect$ expect. $InstanceHost$ stays unchanged on failure, and the comment needs to be rewritten to say that. A test should drive a local upgrade where the connection fails, once with rc 101 and once with some other code. It should assert each $RemoteConnect$ value and that $InstanceHost$ is untouched.